The store test's Ocean Stories "missing sample" step relies on the sample file already being absent from the test server's data. That silently ties the test to the fixture's contents. The step should create the missing-file condition for itself and put the file back afterwards. The error path for a missing sample should stay covered without leaving the server data changed for later tests.

Right now, after pressing back to the store home, the test taps Ocean Stories, clicks read_book, idles, and expects an alert with the message "Books will be available in short time". The comment says the sample file is missing on the server. So the test only passes while the fixture happens to lack that file. If someone adds ocean_1007_sample.epub to the server data, the assertion breaks for reasons unrelated to the store's behaviour. I want the test to take the file away itself, using the server data directory from the lektz.server.data system property and the path files/ocean_1007_sample.epub.

I'll rename the file to a ".away" sibling rather than delete it. That way it can be restored, and I'll assert that the rename succeeds so a missing fixture shows up loudly. The click and idle go inside a try, and the file is renamed back in finally, so other tests sharing the data still see it even if something throws. The alert check can run after the restore, because the dialog already exists by then. This needs java.io.File imported. The comment should now describe the file as gone from the server rather than missing.